The command-code constants in the V2 frame protocol class, and the matching ones in the base protocol class, wrap values such as 0x28, 0x50 and 0x54 in a `(byte)` cast even though every one of them already fits in a signed byte. This makes them look like high-bit codes and hides the few that truly exceed 0x7F. The noise should go, with values unchanged.

The calibration, motor-state, zero-calibration and op-mode codes in this interface are all 0x7F or below: 0x28, 0x29, 0x2A, 0x50, 0x52 and 0x54. In the base class's nested constants the same holds for 0x37, 0x64, 0x65 and 0x72. For a compile-time constant in byte range, Java narrows the int literal implicitly, so the `(byte)` cast changes nothing in the stored value. The cost is in reading. The comment just below COMMAND_SET_OP_MODE warns that two codes exceed 0x7F and are stored as -106 and -105, and that comparisons must use the byte constants. That warning only helps if a cast signals a code that really overflows. Scattering casts over in-range codes blurs that signal.

So I drop the cast only where the literal is 0x7F or less, and I leave any cast on the truly high-bit codes in place. Other files are changing alongside this one. I still need to check that nothing there depends on these being cast. It shouldn't, because the types and values are identical. The existing decimal comments (//40, //80 and so on) still match the hex. A test should pin each constant to its expected numeric value, and should check that the two high codes still equal -106 and -105, so the cleanup cannot shift a value.